The transaction editor's title bar always reads "Expense", even when an income or transfer is being entered or edited. It should show the transaction's actual type, so users can see at a glance what kind of entry they are working on.

Today `uiState` on `TransactionSplitViewModel` is its own `MutableStateFlow` of `SplitUiState(0L, 0L, SplitPeriod.DEFAULT)`. Its doc comment says it is the split picker's date range filter, which BackgroundTask3 kinds 11 to 13 swap and clear. The editor's screen (ComposeScreenUtils.AccountListScreen) reads `uiState`, so it never sees the transaction itself. Its top bar, `AccountListTopBar`, therefore hard-codes `R.string.type_expense`.

I'll point `uiState` at `transactionState`, which is the same flow as `state`. That way the screen's state is the editor's `BudgetState`, and the top bar can choose among income, transfer and expense from `type`. Keeping the date filter under this name would make the screen cast the wrong type. So every reader of the old `SplitUiState`, including the BackgroundTask3 kinds, still needs a look and probably needs its own field. A test should check that the title follows the type, including a type that changes after the screen opens, and that expense stays the default.